The house detail screen shows the function coefficient and the shared coefficient as whole numbers. Values like 0.95 or 1.7 come out as "0" or "1". Both fields should show the actual fractional value from the response, because users rely on these coefficients being exact.

In HouseMessageActivity the response fields "gnxs" and "ftxs" are read with optInt and put into functionCoefficient and sharedCoefficient. The existing comment already admits that optInt drops the fraction, so 1.7 displays as "1". Coefficients are almost always fractional, which makes the displayed values close to useless. The neighbouring field "gtmj" is already read with optDouble. I'll switch both coefficient reads to optDouble, which matches that pattern. I'll also update the comment so it describes the new behaviour and no longer documents the bug.

There are a few edge cases. A whole-number coefficient will now render as "1.0" instead of "1", which seems acceptable and matches how the area fields look. If the key is present but the value can't be parsed, optDouble returns NaN, where optInt returned 0. The has() guards stay the same. A test should pin down that 0.95 and 1.7 render as "0.95" and "1.7" for both fields.